The per-day scan in DBUtils that groups love records into calendar cells wraps its body in an `if (j >= 0)` guard. That guard is always true inside the loop, so it only adds nesting and hides the restart-on-remove trick. Simplify the code without changing which records end up in which cell.

Today, for each cell, the loop walks loveArray from index 0. It reads each record's start time into a fresh Calendar and compares DAY_OF_MONTH with cell.getDay(). On a match it adds the record to the cell, removes it from loveArray and sets j to -1, so the loop's j++ restarts the scan at 0 over the shortened list. Because j is always at least 0 when the body runs, the `j >= 0` check can never be false. Its only effect is an extra indentation level that makes the reset look as if it needs protecting.

I am dropping the guard and dedenting the body, keeping the reset and the comment explaining it. I am not rewriting this as an iterator removal or a backward loop. That would be a behavioural refactor, and this is meant to be pure cleanup. Nothing else in the logic moves. A test should feed several records on the same day plus records on other days and check two things: each record lands in exactly one matching cell, and the loop still terminates once every match has been removed.